When posting a question to the expert, the user only hears something back if the upload times out. If the server refuses the query, or any other network error happens, nothing tells the user it failed. Every failed upload should say so and let them send it again.

Right now the model calls mListener.uploadTimeout() only when the Volley error's toString equals "com.android.volley.TimeoutError". Other Volley errors are only logged. A response with error == 1 is also only logged, so a server refusal goes unreported. The fix in the model is to call uploadTimeout on any onErrorResponse and also on the error == 1 branch. Any other error value still goes to the receiver. I'm keeping the method name uploadTimeout rather than renaming it, because the view, presenter and listener interface all use it. What changes is its meaning, so the comments in this activity have to change with it. mErrorCount, which onCreate resets, now counts failed uploads on one visit rather than timeouts. The first and second failures show the retry message, and the third and later ones show the persistent-problem message. The presenter and listener docs need the same wording change.

A test should cover both failure paths. First, a blank subject that the server turns down: the ask button becomes enabled again and the "Unable to send query, please try again!" toast appears. Second, with the server stopped, a retry shows a second toast and starts no new activity.